Guests who are not logged in get stuck or crash on the home goods-type tabs. When a guest taps the search-type button, the "尚未登录，请先登录" toast appears, but the loading spinner keeps spinning forever. A guest can also land in whole-network mode, for example when a tab has no store goods. From there, sorting, paging or the automatic fallback can crash because they assume a logged-in user. A null result from the whole-network search also leaves the spinner and pull-refresh hanging. Guests should be able to browse without crashes or endless spinners.

The fragment reads the current user in many places with `MyApplication.getMyloginBean().getTerminalUserId()` and calls nothing first to check that a login bean exists. This happens in the sort-popup branches for sales, ascending price and descending price, and in the load-more path. It also happens in the price-toggle and sales click handlers, and in the two places in the store-search callback that fall back to `presenter.searchAllGoods` when the store list comes back empty. For a guest, `getMyloginBean()` is probably null, so each of these throws. The search-type toggle is the one place that does check login. In its logged-out branch it only shows the toast and never hides `avi`, which was presumably made visible just before. That is the endless spinner.

Guests can reach these call sites without choosing whole-network search themselves. The store-search callback switches to whole-network goods on its own when a tab has no store goods. So blocking them with a login prompt, the way the toggle does, would be the wrong fix: the guest would be left in whole-network mode with every sort or scroll refused. I will instead fall back to a user id of 0 when there is no login bean. The request then still goes out, and the backend probably treats 0 as an anonymous user. That still needs checking against the API, but it matches how the id is only passed through to `searchAllGoods`. Where the toggle refuses a guest, I only add `avi.smoothToHide()` after the toast so the refusal is visible and nothing is left loading.

In `getSearchAllGoodsList`, the early `if (bean == null) return;` currently runs before `avi.smoothToHide()`, `nrfHomeType.refreshFinish()` and resetting `isToGetData`. A null response therefore leaves the spinner up, the refresh view stuck, and `isToGetData` true. That flag probably guards further loads, so paging would stop. I will move the null check below that cleanup. The result-code handling after it stays as it is.

The store-search callback checks `listbean.size() > 0` before the inner null check, so a null body throws before the null check can help. Checking for null in the outer condition sends a null body down the same else path as an empty one. That is the whole-network fallback, which is what an empty tab should do. The inner check then becomes redundant, but it does no harm.

There is also a lifecycle gap. `onDestroyView` unbinds ButterKnife views but leaves `cenMenuSub` subscribed. If that subscription fires after the view is torn down, it touches unbound views. I will unsubscribe it, null-guarded, before `unbinder.unbind()`. I still need to look at where `cenMenuSub` is created, in case it should be recreated when the view comes back.

The test should pin down the reported symptom. Log out, open the tab at position 1 ("T恤"), and wait until the goods list `rlv_hometypegoods` shows its rows. Then tap `ib_search_type` and assert that `avi` is `View.GONE`. Guest sorting and paging in whole-network mode not crashing would be worth covering too, but the spinner assertion is the direct regression check for the toggle.